The detail screen's RecyclerView holders in SpecialDetailAdapter don't bind to their views. The eight basic-info text fields, the section title and the contact-info line are annotated with layout resource references from another package instead of the view IDs in the row layouts. As a result, the fields don't resolve to the right TextViews. Each holder should find its own views by their proper IDs so the detail rows show their data.

Right now BasicInfoHolder's @BindViews list, TitleHolder's @BindView and InfoHolder's @BindView all point at R.layout entries. Most are qualified with com.melsadex.join.homed.mobile.pingyao.R, and a couple use the local R. Examples are grid_item_report, item_basic_info and list_item_fee. A layout resource is not a view ID, so ButterKnife probably cannot find these in the inflated item view. The fields either fail to bind or get the wrong views. The fix is to bind to the local R.id values that name the actual widgets. For basic info that is name, gender, nation, birth_date, education, person_kind, party_branch and party_join_date. TitleHolder gets title and InfoHolder gets contact_info. The same mismatch exists in other adapters and screens, such as the study rank list and the secretary and party lesson screens, so those get the same kind of fix.

The order of the eight IDs matters. The class comment says basicInfos shares one fixed order with labels and basicValues. So the list must run name, gender, nation, birth date, education, person kind, party branch, join date, and I should check that labels and basicValues use that order too. I also need to confirm that every ID exists in the row layout this adapter inflates. A test should inflate each holder and check that every bound field is non-null and that basicInfos has eight entries in that order.